AvatarManagerActivity calls cryptically named APIs: the event-bus utility is referenced as `f_2.l`, and the fragment transaction uses `c` and `i`. Readers cannot tell what the code does. It should use the real, readable BusUtils and FragmentTransaction method names, with behaviour unchanged, so the code is maintainable.

Right now AvatarManagerActivity imports `com.blankj.utilcode.util.f_2`. In onBackPressed it calls `f_2.l("EVENT_EDIT_COMPLETE")` before `super.onBackPressed()`. When it sets up LoadAvatarFragment, it calls `transaction.c(...)` with the container id, the fragment and the class-name tag, then `transaction.i()`. Those names say nothing. Going by their arguments and the other call sites, they are clearly BusUtils.post, FragmentTransaction.add and FragmentTransaction.commit. I am renaming them to those public names. I am not wrapping them or introducing a helper, because the library already exposes the readable API.

The order matters and must not change. The event still has to be posted before super.onBackPressed, while the activity is still active. Add must still come before commit, with the same tag. The same renames apply elsewhere: AuthLoadRealAvatarActivity's transaction, the chat presenters' `f_2.m` to BusUtils.post, and ActualIncomePop's register and unregister. A test should check that EVENT_EDIT_COMPLETE is posted on back press, and that the fragment can be found by its class-name tag after setup.